The enlightenment-card activity no longer compiles against the current shared base and dialog APIs. Its lifecycle override uses an outdated hook name, and its call to the print-photo popup passes named arguments the popup no longer accepts. Bring this screen in line with the rest of the magic-box activities so it builds again, while keeping printing, reselection and return-to-main behaviour unchanged.

This activity still overrides `initViews()` from `BaseMagicBoxActivity`. The sibling activities are moving to the `initView()` / `initData()` hook names, so this one probably no longer overrides anything and fails to compile. It also calls `XPopupMagicBoxPrintPhoto.showPrintPhotoDialog` using the old parameter names. Those are `context`, `mqttClient`, `localImagePath`, `netImagePath`, `deviceId`, `isMqttForeignPrint` and the four `on...Callback` lambdas. Named arguments break as soon as the popup renames its parameters. The voice-to-image activity is also updating the same call.

I'll rename the override and move every argument to the new names: `activity`, `mqtt`, `printImageBase64`, `reprintImageUrl`, `printDeviceId`, `isReprint`, `onDialogShow`, `onPrintOtherOne`, `onReprint` and `onBackHome`. The values stay exactly the same: an empty local image, `selectedItem.url`, `device.deviceId`, true, the BLE/MQTT dispatch on `printMethodFlag`, an empty device-select lambda, `createRaw(device, selectedItem)` and `returnToMain()`. I'm keeping named arguments rather than switching to positional ones, because that guards against the popup reordering its parameters.

I still need to confirm the mapping against the popup's new signature. In particular, I need to check that `onDialogShow` really fires where the old print callback did. If it fires at a different point, the BLE pending-flag ordering described in the comment could change. A check should confirm that printing, reprint and back-home still reach their handlers.